The message class that pairs a command code and sub-command with a single value payload is named XmppMessage2. The name tells readers nothing about what it carries or how it differs from XmppMessage. It should get a name that describes its role, and every call site, including the player activity test, should use that name.

Right now every caller builds the three-argument message as new XmppMessage2(command, subCommand, value) and hands it to XmppSender.send. The value can be an Integer, a schedule list or some other object. Examples are the 1815 power toggle in MainPhonePage, CameraInfo and Player1ActivityTest, and the 1793 settings in the timezone and schedule screens. Several of these files also import XmppMessage, so the "2" suffix makes readers guess which one they need. I'm renaming the class to XmppValueMessage instead of adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure rename. The constructor arguments and the XmppSender.send calls stay exactly as they are. The class itself and every import and constructor call have to change together, and that includes the test that sends 1815 with value 4. Any remaining reference elsewhere in the project still needs a search. No new test is needed: the existing player test should still compile and still show camera_turned_off after the message is sent.